The keypad's AllClear and Delete keys now appear as icons, and their accessible label reads "icon" rather than "AllClear". The UI tests that locate the keypad by the "AllClear" text no longer find it. They need to find the keypad again so the keypad and input-line checks run as before.

Right now the helper `row` in KeyboardEditorJobsTest finds `texts.indexOf("AllClear")` and takes the four labels after the first row of AllClear, Delete, %, ÷. That is the main keypad's second row. Since the keypad switched AllClear and Delete to icons, the screen no longer carries an "AllClear" label. `indexOf` then returns -1 and the sublist lands at the wrong place. The first "icon" on the screen should now be the AllClear key, so I can anchor on `indexOf("icon")` and keep the same +4..+8 offsets.

One risk is that any other element labelled "icon" ahead of the keypad would shift the anchor. That probably holds here, since other tests already use "history icon" and "undo image icon", not a bare "icon", but it still needs a check. The same anchor change has to go into every other test that indexes from "AllClear", including HistoryJobsTest, MainScreenTest and CalculateJobsTest. I'll also update the KDoc so it explains that the first two keys show as "icon".